When a user taps an ebook that is not available, the test for the download page only checks the dialog's message text. Nobody confirms that the dialog's title, message and Confirm button are all whole and readable on its light card, or that Confirm closes it. The test should check all of this and keep a screenshot for review.

Today the test waits for the latest dialog to show and finds its tvMessage view. It then compares what the user sees there with content_disabled_message, and finally asserts that no activity started. That would pass even if the title were clipped, the button were hidden or badly contrasted, or Confirm did nothing. Other screens' dialog tests are moving to a fuller pattern. It reads every visible text on the dialog in order with run.read, checks the button on its own with run.seen, takes a screenshot, and then clicks to close. I want this test to follow the same pattern.

So I keep the dialog itself rather than one view, and screenshot the page as "ebook-download-page-not-available". I assert that the read texts equal content_disabled_title, content_disabled_message and confirm, in that order. I check that btnOk reads as Confirm, then click it and assert that the dialog is no longer showing. The check that nothing started stays last, so dismissing the dialog must not open any screen either.